The IR remote fragments are full of bare numeric literals passed to Android APIs. There is the string "consumer_ir" for the service lookup, 19 and 26 in the SDK checks, -1 for the vibration amplitude, 0 for a transparent colour, 1 for the no-title window feature and -1 for MATCH_PARENT. Comments next to each call explain what the number means. The code is hard to read and easy to break, because a reader has to trust the comment. Each call should use the platform's named constants instead, with no change in behaviour. The explanatory comments should shrink to whatever reasoning still matters.

Today `IrRemoteFragment17` fetches the IR service with the string literal "consumer_ir". `pressKey` guards the transmit on `Build.VERSION.SDK_INT >= 19` and picks the vibration style with `>= 26`. It calls `VibrationEffect.createOneShot(100, -1)`. `showNoIrDialog` builds its dialog from `new ColorDrawable(0)`, `requestWindowFeature(1)` and `setLayout(-1, -1)`. Most of these literals have a comment that translates the number: -1 is DEFAULT_AMPLITUDE, 1 is FEATURE_NO_TITLE, and so on. The code works, but the meaning lives in the prose and not in the code.

The fix is to replace each literal with the constant Android already defines for it. Those are `Context.CONSUMER_IR_SERVICE`, `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`, `VibrationEffect.DEFAULT_AMPLITUDE`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. Only the readability changes. I need imports for `android.graphics.Color` and `android.view.Window`. `ViewGroup` is already imported.

I could keep the literals and improve the comments, or add local named constants. Both would duplicate what the SDK already names, and both leave room for a comment and a value to drift apart. Using the SDK constants makes the code explain itself. Once they are in place, I trim the comments to the parts that still carry information. Those are why `requestWindowFeature` must come before `setContentView`, why `setLayout` comes after it, and that failed sends still vibrate. The lines that only decode numbers go.

There are a few edge cases to check. The version checks must stay `>=` against the same levels: KITKAT is 19 and O is 26, so the thresholds do not move. `Context.CONSUMER_IR_SERVICE` itself only exists from API 19. It is a compile-time string constant that gets inlined, so reading it in `onCreateView` outside the version guard does not fail at runtime on older devices. Lint may warn about it, which I should check. `VibrationEffect.DEFAULT_AMPLITUDE` is also inlined, and its use sits inside the O guard in any case. The else branch keeps the duration-only `vibrate(100)`.

The same pattern repeats across the other remote fragments, including 3, 44 and 61. They have the same dialog code and vibration code. Some also have `setVisibility(8)` and a toast duration of 1. These should all get the same treatment, so the codebase ends up consistent rather than half converted. I should search the package for the remaining `getSystemService("consumer_ir")`, `requestWindowFeature(1)`, `setLayout(-1, -1)`, `new ColorDrawable(0)` and `createOneShot(..., -1)` patterns, and for raw SDK numbers.

A test can't easily tell constants from literals, because they compile to the same values. What matters is that behaviour is unchanged. On a device or emulator without an IR emitter, the no-IR dialog should still appear untitled, full-screen and with a transparent window background. A key press on API 26 and above should still vibrate for 100 ms at default strength, and below 26 through the legacy call. A build with lint should confirm that the new imports resolve and that no new API-level warnings appear.